The animation factory that builds a TimedAnimation from three stored values uses names that say nothing about what the values mean. The two integers are called start and end indices and the curve is called "options", but they are really a duration, a delay and an easing curve. The timing interface these animations implement has the same problem: its two integer accessors read as retry and backoff settings. Anyone reading or calling this code has to guess what each value means. The names should say what each value is, with no change in behaviour.

IndexedFactory keeps two public ints and an EasingCurve. Its create method passes them in order to the TimedAnimation constructor and ignores its Converter argument. equals compares all three fields, using Intrinsics.areEqual for the curve. hashCode multiplies the first int by 31, adds the curve's hash, multiplies by 31 again, and adds the second int. The fields are named startIndex, endIndex and options, and the create parameter is named view. The interface the product implements, DurationProvider, exposes backoffSeconds and retryCount. Its default delayMicros adds those two and scales by 1_000_000. None of these names describe a timing animation, which is where the confusion comes from.

I am doing a pure rename. The first int becomes durationMillis, the second delayMillis, the curve easing, and the parameter converter. The interface accessors become durationMillis and delayMillis, and both doc comments are reworded to match. I am keeping the argument order, the equals logic and the exact hashCode formula, so equal objects and hash values stay the same. hashCode still calls easing.hashCode() directly, so a null curve still fails there, and the comment keeps saying so. The default delayMicros arithmetic also stays the same; only the names change.

Because the fields are public and the interface methods are abstract, the renames spread. TimedAnimation probably implements DurationProvider and needs its overrides renamed. Every caller of the old accessors or the old IndexedFactory fields needs updating, and I still need to search for them. Tests should check three things: two factories with the same values are equal and hash the same, create passes the duration, delay and easing through in order, and the default delayMicros still returns 5,000,000 for inputs of 2 and 3.